In the address search screen, results can get out of sync with what the user has typed. A slow geocode for earlier text can finish after a newer query and overwrite the list with matches for text that is no longer in the field. Rows added for search results and for the "my gardens" section are also reported to the list as changed rather than inserted, so the list shows stale or misplaced rows. The current-location row can also throw off the positions of the other sections. Results should match the current text, and rows should appear where they belong.

Today geocodeName starts an AsyncTask per query. In onPostExecute, any non-empty result replaces searchResultItems in the adapter, whatever the text field now holds. Because each call runs on THREAD_POOL_EXECUTOR, tasks can finish out of order, so older matches can overwrite newer ones. The fix is to apply the matches in onPostExecute only when name still equals addressEditV's current text, and to drop them otherwise. I considered cancelling the previous task on each keystroke, but that means tracking the task and still relying on cancellation timing. A comparison at delivery time is simpler and always correct. One edge case: if the user clears the field or types something the geocoder cannot match, the stale results stay visible until a matching query returns. That behaviour is unchanged.

The notify calls are also wrong. After addAllItems, both the search results block and the "my gardens" block call notifyItemRangeChanged. That tells RecyclerView that existing positions changed, when rows were actually added, so the view's item count drifts from the adapter's. Both should be notifyItemRangeInserted. For the search block the second argument is `to`, which is searchResultItems.size(), so it already reads as a count. I still want to confirm that `from` is the right start position.

The third problem is userLocationUpdated. It is set to true in doInBackground of the current-location task, before onPostExecute inserts the row at index 0. Other sections read the flag on the main thread to work out their offsets, for example `userLocationUpdated ? 1 : 0` when inserting the gardens. In the gap between the two, they offset by one for a row that is not there yet. The flag also gets written from a background thread. Moving the assignment into onPostExecute, next to addItem, keeps the flag and the row in step on the main thread.

Tests should cover three things. First, a geocode result whose name differs from the current field text leaves the adapter unchanged. Second, inserting gardens or search results raises insert notifications, and the adapter count matches what the view reports. Third, userLocationUpdated becomes true only once the current-location row is actually present.